In ParkRecordDetailFragment, the parameters of showPaymentOptions and showPaySection have unclear, misleading names such as is5PaidFee, payTotal and weiXinPayTotal. They also don't match the names in the ParkRecordDetailView interface, which makes the payment flow hard to follow. The implementations should use the interface's meaningful names, and behaviour should stay exactly the same.

Right now showPaymentOptions takes is5PaidFee, payTotal, hasWeiXinPayTotal and weiXinPayTotal. When the first flag is true it makes mPayLayout visible and passes payTotal to feeAndPayBtnFragment.setFee; otherwise it hides the layout. showPaySection takes is5PaidFee and payTotal. It shows mChooseMethodPayLayout and calls payMethodFragment.loadPayMethods(payTotal, parkId) only when the flag is true and the amount is above zero; otherwise it hides the picker. The interface already names these parameters differently. For showPaySection it uses showSection and payAmount. Its documentation calls the payment-options amount "amount" and refers to "defaultChecked". The fragment's names describe none of this, and "WeiXin" ties them to one payment channel that they don't represent.

I'll just rename the parameters to supportPayment, amount, showProtocol and defaultChecked, and to showSection and payAmount. Java parameter names don't affect callers, so there is nothing to change at call sites. I still need to check the rest of the showPaymentOptions body, because any later reads of the third and fourth parameters must use the new names. A test should confirm that behaviour is unchanged: the layouts hide when the flag is false, the picker stays hidden when the amount is zero, and the exact amount reaches setFee and loadPayMethods.